When the launcher starts without a network, the wallpaper's daily photos fail to download. When a network comes back, they are never fetched again, so no daily wallpaper appears until some later refresh. A network becoming available should retry the failed download right away.

Today MediaLibrary.reload ignores its force argument and calls WallpaperController.INSTANCE.refresh(). Its comment says this reloads the films' catalog, as onStart does. The network-available path (MainActivityTask 10) ends up here. Calling refresh does not seem to pick up the daily photo download that failed for want of a network, and the test's use of pendingRefresh suggests the controller tracks that state. WallpaperController.maybeRefresh(force) looks like the entry point meant for this case, so I'll forward force to it. That also makes the parameter mean something. Its stale doc line about refresh always reloading goes, and the class comment moves to describing daily photos and the forced retry. I still need to check what maybeRefresh does when force is false, and whether it copes with an ongoing download holding the mutex.

A test should cover the whole path. It should let the start's download finish and mark pendingRefresh as set. It should then serve daily photos from a stub server and fire the network callbacks that MainActivity registers in onStart. Finally it should wait until pendingRefresh clears and a Daily entry is in the catalog, and check that the server was asked for the HPImageArchive path.